When a window's buttons are all unusable (none of them is available), pressing the key that moves focus up or down through the buttons hangs the app. The focus search keeps circling through the button list and never finds a target. Navigation should give up after one full pass. Focus should stay on whatever button currently holds it, and the window should keep responding to input.

In keyPressed2, the backward and forward navigation branches each step buttonIndex one place and then enter a while(true) loop. Inside the loop, a button whose v() returns false is skipped. The first usable button gets ai() called on it, and the method returns. When the index runs off the end of the list, it is reset to the last index (going backward) or to 0 (going forward), and the search continues. Nothing limits how many times that reset can happen. So if no button passes v(), the loop wraps forever and the UI thread freezes. The only exit is finding a usable button.

I'll add a local boolean, wrapped, to keyPressed2. The first time a branch reaches its reset point, it sets the flag and resets the index as before. The second time, it returns without doing anything else. A single wrap always visits every index, so after a second run-off there is nothing left to find. I prefer this to counting iterations against buttons.size() because it leaves the existing step logic untouched. It also avoids repeating the usability scan up front.

One edge case: when the method returns early, buttonIndex is left at whatever value the scan last set. I need to check whether the focus really stays put, or whether later code reads that leftover index. Neither branch calls ai() on anything in this case. The same local is shared by both branches, but only one branch runs per call, so that is fine.

A test should build a window where every button reports v() false. It should press the forward key and then the backward key, and check that each call returns. It should also check that, with at least one usable button, wrapping still lands on that button.